On the give-out management screen, typing quickly into the mobile-number filter, so that a second search starts before the first one answers, leaves the list showing the same orders twice. Each matching order should appear exactly once, whatever order the answers arrive in.

The filter on GiveOutManageActivity sends a search each time the text in edit_mobile_code changes. When "139" becomes "1390" before the first answer returns, two requests are in flight. The current handling probably appends each answer's orders to the list's data, or clears the list only when a request is sent and not when its answer arrives. So both answers land and the three orders show up twice. The fix I want is that a fresh search's answer replaces the rows, and an answer from a search the user has already typed past is dropped.

I prefer that to debouncing the text watcher. A delay only narrows the window, and a slow server still overlaps. It would also make the screen feel sluggish. Cancelling the earlier call is tempting, but a response may still be delivered after cancel. An explicit check for the latest query is more dependable. Load-more on the same query must still append and not replace, and an older answer that arrives after a newer one must not overwrite it. Other screens are getting similar treatment for refreshes that overlap, so I should keep the approach consistent with those. The test waits for the initial 3 rows and sets "139". It then appends "0" without settling, so both searches overlap and match the same three orders. After settling it asserts the adapter holds exactly 3 items.